The search home hot-words component no longer builds against the updated shared base APIs. BookItemUtil's click and track helpers renamed their book id parameter, and search events are now reached through an event router. The component needs to compile and behave as before.

In the hot-words component, a type 1 word calls BookItemUtil.onBookItemClick with a named bookId argument. The else branch adds the title to history through SearchEvent.get().historyEvent.addHistory. Exposure calls BookItemUtil.reportTrack, again with a named bookId. The shared helpers now take originBookId, and SearchEvent exposes getEventRouter() with getter-style events that take postEvent. So these calls no longer resolve. The sibling history, result and list components are being moved to the same names, which confirms the new shape. I'll only rename the arguments and switch history posting to getEventRouter().getHistoryEvent().postEvent(word.title). I won't add wrappers or keep the old accessors, because the other components drop them too.

Behaviour shouldn't change. The same cornerVo bookId, shortTag and sourceNode still go through. The sourceNode kept on the word at exposure is still the one the later click passes. I still need to check that the history event's observer records the title the way addHistory did. A test should check that a type 1 click and an exposure pass the same bookId and sourceNode to the helpers, and that tapping an other-type word posts its title to the history event.